The header spacer code in CarrierListFragment stores the toolbar height in a variable called argbHeight. The name suggests a colour value and misleads readers. This fragment and nearby classes should use names that say what the values are, with no change in behaviour.

In createHeaderSpacer, the value read from R.dimen.custom_toolbar_size goes into argbHeight. R.dimen.list_divider_size is then subtracted from it, and the result becomes the spacer's list layout height. The arithmetic is right, but the name hints at an ARGB colour when the value is really the toolbar's pixel height. That hides why the spacer is that tall. I'll rename it to toolbarHeight. It is a local variable used in two places, so no signature or caller is affected, and the spacer height stays toolbar height minus divider width.

The same cleanup is worth doing nearby. HeaderScrollListener has vague names: i (which is the scroll distance), nowDot (which is the child's bottom), and paramAbsListView/paramInt. PersonalFragment has intent2. Renaming these is safe because each is local or a parameter. No test can catch a rename; the check is that the project still compiles and the header spacer and title alpha behave as before.